The preferred brand home page no longer builds against the rest of the app. The project has moved to AndroidX and the Material components library and upgraded to the newer Glide image loading API. Several helpers this page depends on have also been moved or renamed: sender id lookup, share image composition, the room list navigation, the Zhima score page and the dp conversion utility. The page should compile again and behave as before. That covers image loading with placeholders and error images, the share image, "view all brand rooms" navigation filtered by brand, the share link's sender id, and the header and logo animations.

Today this activity imports AppBarLayout and CollapsingToolbarLayout from the old design package. ContextCompat, ContentLoadingProgressBar, NestedScrollView, CardView and Toolbar all come from android.support. It loads images through calls with short, unclear names on the request chain: e, b, h and a, plus f on the loader in onDestroy. Its animations use interpolator classes under android.support.v4.view.b whose names say nothing. It also refers to SenderIdProvider, ShareImageUtil.createTextBitmap, NewRoomListActivity_Router, a ZhimaScorePage in a page package, and DisplayUtil.dp2px. All of these have moved or been renamed around it, so the file is the thing holding the build back.

The imports map straight onto their AndroidX and Material equivalents. For the image calls, I go by the role each one plays. The call on the brand background and both logo loads is the error drawable, so it becomes error. The call on the assessment cover is the placeholder. In the share preload, the chain becomes asBitmap, then placeholder, then centerCrop. The loader call in onDestroy becomes onDestroy. For the interpolators, I use the named androidx.interpolator classes. LinearOutSlowIn goes on the content fade-in and on the 300 ms slide-up of the "view all rooms" bar. FastOutLinearIn and FastOutSlowIn go on the two toolbar logo animations. I would rather name these explicitly than keep anything that only resolves by accident.

The share preload needs the most care, because the Glide 4 listener differs. RequestListener now takes a single type parameter, Bitmap. onException becomes onLoadFailed, which receives a GlideException and an Object model. onResourceReady receives a DataSource instead of the memory-cache flag. PreloadTarget.obtain now needs the RequestManager, and I type it as PreloadTarget<Bitmap>. I keep Integer.MIN_VALUE for both sizes so the image still loads unscaled. The return values stay as they are. A failure returns false and still composes a text-only share image, from wechatText with a null bitmap. Success returns true, so only the composed shareBitmap is kept. The composition moves to ShareImageBuilder.createShareImage with the same arguments.

The helper renames are mechanical. Every dp2px call becomes dip2px: the logo scroll threshold (with and without the status bar height), the promise label image height and margin, the slide-up offset, and the toolbar title offset. I need to confirm dip2px returns the same pixel value, or the scroll threshold and title fade points shift. "View all brand rooms" now builds a RoomListRequest with setBrandId and navigates from this activity. It keeps the same guard: a non-empty brandId and a loaded brandInfo. The sender id comes from SenderIdHelper.getSenderId, and the share URL still appends pushKey and sender_id after "?". The ZhimaScorePage import moves to the router package. That interface now also carries an open route for a landlord's or brand's score, which the page probably uses.

The companion view-binding class gets the same import migration. The contract now lists the presenter's loads and the like toggle, so the activity should keep matching that interface. One loose end needs a look: RecyclerView and LinearLayoutManager are still imported from android.support.v7 here, and RecyclerView is still imported from it in the binding class. I have to check whether those still resolve in the new dependency setup, or whether they should move to AndroidX as well.

A test or manual check should confirm the following. The brand background, logo and toolbar logo fall back to the no-image drawable when a load fails, and the assessment cover shows it while loading. A failed share image load still yields a text-only shareBitmap, and a successful one composes with the picture. The room list opens filtered to this brand. The share URL carries the sender id. The logo swap triggers at the same scroll offset as before.